In parseSubChannel, the local that holds the XSDK_CHANNEL_ID meta-data value is named channelFileName, but it holds a channel ID, not a file name. The name misleads readers of the sub-channel parsing. The wanted outcome is a name that matches the value, with no change in behaviour.

Right now parseSubChannel reads the XSDK_CHANNEL_ID meta-data through GUtils.getMetaData into a String called channelFileName. If the string is not empty, it parses it with Integer.valueOf into subChannelID. A missing or non-numeric value leaves subChannelID as it was, and the exception is only printed. Nothing here is a file name, so the name makes a reader look for file handling that does not exist. I am renaming the local to channelID to match the meta-data key it comes from.

This is a rename of a method-local variable only. The empty check, the parse, the exception handling and the assignment to subChannelID all stay as they are, and nothing outside the method can see the local. It only touches a method-local variable, so no other code needs to change for this. No new test is needed. Any existing test of parseSubChannel should still show that "5" gives 5 and that an empty or non-numeric value keeps the previous subChannelID.